When an .xlsx sheet has formula cells, the Excel viewer shows the formula text run together with the cached result. For example, a cell with formula A1*2 and value 6400 appears as "A1*26400" instead of "6400". Formula cells should show only their computed value, the way a spreadsheet app does.

The sheet parser in ExcelParser walks the worksheet XML with a pull parser. It starts a StringBuilder at each `c` start tag, and from then on it appends every TEXT event until the matching `c` end tag. That is fine for plain cells, which hold only `<v>`. A formula cell, though, also holds `<f>`, and its text is appended too, so the formula source is glued onto the cached value. Inline strings probably hold their text in `<t>` elements, which also need to be read.

Instead of skipping `f` as a special case, I'll track whether the parser is inside a `v` or `t` element. I set the flag on those start tags, clear it on any end tag that isn't the cell's closing `c`, and append text only while it is set. This also drops stray whitespace or other child elements inside a cell. The shared-string and type handling after the `c` end tag stays as it is. The test builds a workbook in memory with a plain cell holding 3200 and a formula cell with `<f>A1*2</f><v>6400</v>`. It opens the workbook in the viewer and checks that the rendered HTML contains `<td>6400</td>`, which pins down that only the value is shown.